The chat-room member list fragment, which shows the room's members and a family header, no longer builds against the rest of the project. Its generated view binding, the list's view id, the room manager's menu property and the call that opens family details have all been renamed or moved elsewhere, and this file still uses the old names. Update the fragment so it compiles again while keeping its behaviour. The list, the header with the member count, tapping a member to open the timed user menu, and tapping the family link to open family details should all work as before.

Today the fragment extends BaseVBFragment with ChatRoomDetailMemberBinding. It wires a LinearLayoutManager and ChatRoomDetailMemberListAdapter onto viewBinding's recyclerView. When a member is tapped it calls ChatRoomManager.getInstance().chatMenu?.openTimedUserMenu with the user and join_time, then refreshes the room callbacks. In getFamilyInfo it inflates ChatRoomDetailMemberHeaderBinding against the list's parent and wires familyDetail to FamilyDetailActivity.openFamilyDetails. getRootView hands back the recycler itself, not the fragment root.

The code is fine as written, but the names around it have moved. The binding generated for this screen's layout is probably now ChatRoomMemberBinding, and the RecyclerView id inside it is probably now recyclerMembers. ChatRoomManager probably exposes its menu as chatRoomMenu. Opening family details now goes through ImagePreviewHelper in app.navigation, which I take to be the current entry point even though the name doesn't say so. The neighbouring detail fragments are being moved onto renamed APIs in the same way, such as showEmptyState with EmptyViewConfig and NumberFormatUtils.format. That suggests a project-wide rename, not a behaviour change. I still need to check each new name against its declaration before relying on it.

I could hide the renames behind Kotlin import aliases, or leave a forwarding method on FamilyDetailActivity, so this file stays untouched. I won't. Aliases would keep the stale names alive and make later searches misleading. A forwarding shim would need changes in files this fix shouldn't own. The direct route is to reference the current names everywhere: the binding type parameter, the three recyclerMembers accesses in onInitView, getFamilyInfo and getRootView, the chatRoomMenu property, and the ImagePreviewHelper call. The ChatRoomDetailMemberHeaderBinding import stays, since the header layout is not part of this rename.

The null handling has to stay exactly as it is. Every access goes through viewBinding?. and the safe calls, so getRootView still returns null before binding. getFamilyInfo still does nothing if the list isn't there. The header is still inflated against it.parent with attach set to false, so its layout params fit the parent without it being added twice. The member count still goes through StringUtils.parseIntSafe before formatting with chat_room_member_number. One thing to confirm is that ImagePreviewHelper.openFamilyDetails accepts a nullable Context the way the old method did, because context here is nullable. If it doesn't, the call needs a guard rather than a forced unwrap. chatRoomMenu should stay nullable with a safe call, so a room without a menu just skips opening it.

Nothing else in this file depends on the renamed symbols. Callers of getRootView keep the same return type. The layout XML and the presenter/contract types are not mine to touch, but the layout does need the recyclerMembers id for the binding to generate that property. I'll grep for any other users of the old binding class or of chatMenu that the rename missed.

For tests, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric check should confirm the list shows rows from the adapter. It should confirm that getFamilyInfo adds a header showing the parsed member number, and that tapping familyDetail starts the family details screen with the right family_id. Tapping a member should reach openTimedUserMenu with that member's join_time. Finally, getRootView should return the RecyclerView once the view exists and null before it does.